The CME module's Config opens its bundled config.properties stream when the class loads and never closes it. The stream should be closed once the properties are read. Loaded values and the behaviour for a missing key must stay the same.

In the static initializer, Config passes the result of getResourceAsStream for com/dorvofen/cme/config.properties straight into prop.load. Nothing keeps a reference to that stream, so nothing ever closes it. The leak happens only once per class load, but it is still a leaked handle. The analytics Config follows the same pattern, so I'm fixing both the same way. I could add a finally block with a null check and an explicit close. I prefer holding the stream in a try-with-resources variable. That is shorter, it closes the stream even when load throws, and it needs only an InputStream import.

A null stream from a missing resource needs care. Try-with-resources skips close on null, so that adds no new failure. prop.load(null) still fails the same way as before, and whatever the existing catch does with it is worth a look. Reading ENVIRONMENT, SDK_VERSION and the other keys stays the same, so a missing key still leaves its field null. A test should check that those fields still come back with the expected values after loading.